The aux-input screen is out of step with the rest of the app. It refers to a broadcast manager type with an unclear name, and it uses device-state and session members that the other screens no longer call. The radio and local-music screens already check `getConnectedFlag()` and `mode`, and they call `requestModeInfo()`. The aux screen should follow the same conventions. It should register and unregister its status receiver through the standard support-library `LocalBroadcastManager`. Its mode-switching on open should behave as before, so it builds and stays consistent with its sibling screens.

When the aux screen starts, `initViews` gets a broadcast manager through a type named `c_2` and calls `b(this)`, `c(receiver, filter)` and later `e(receiver)` in `onDestroy`. Those names say nothing about what they do. The comments beside the calls already describe them as register and unregister on the same receiver instance. It then reads `deviceState.isBtConnected()` and `deviceState.currentMode`, and it calls `getSession().refreshState()`. The other screens have moved to `getConnectedFlag()`, `mode` and `getSession().requestModeInfo()`. `RadioActivity` and `NativeMusicActivity` both use `LocalBroadcastManager.getInstance(this)` and the same device-state names. Left alone, this screen is the odd one out and probably no longer compiles against the shared state class.

I'm switching the field type to `android.support.v4.content.LocalBroadcastManager`, obtained with `getInstance`. Registration goes through `registerReceiver` and teardown through `unregisterReceiver`. The contract stays the same: one receiver instance, registered in `initViews` and released in `onDestroy` after `super.onDestroy()`. I don't want to wrap or alias the old names. The sibling activities call the support class directly, and matching them keeps the screens uniform. The comment above registration still mentions an `e(...)` call, so it's worth a look to keep it accurate.

The branching logic must not move. When connected, any mode other than 4 goes through `player.resetWorkMode()`. Mode 4 only asks the session for mode info. When not connected, mode 3 also asks for mode info. Any other mode does nothing. I'm only changing which accessor and which session method those branches use. The comparisons against 4 and 3 stay exactly as they are. The mode 3 check in the disconnected branch looks surprising next to the mode 4 check. I'm keeping it as is rather than reinterpreting it here.

A test should pin down three cases. Connected with mode 4 calls `requestModeInfo` and not `resetWorkMode`. Connected with any other mode calls `resetWorkMode`. Disconnected with mode 3 calls `requestModeInfo`, and any other disconnected mode makes no session call. It should also check that the receiver passed to `unregisterReceiver` in `onDestroy` is the same instance registered in `initViews`, so broadcasts stop reaching a destroyed screen.